When a user types an area into the crop details form and then clears it, saving runs the size check on the empty value when it should treat the proportion as unset. The crop is not accepted as one with no area given. Typed-then-cleared fields should behave exactly like untouched ones.

In CropDetailsFragment, the early return that skips the size check only fires when both proportion.acre and proportion.cent are null. Once the user types into the acre field, the binding holds a string. Clearing the field probably leaves an empty string rather than null, so the check falls through into the padding and comparison logic with "" as the acre. The save then does not go through the way it does for a field that was never touched. I'll treat null and empty the same by using isNullOrEmpty on both parts. That matches the existing comment's intent and is simpler than trying to turn the cleared field back to null in the binding.

The test in PortfolioTest should type "3" and then clear acreValue. It should save, wait for productTV to show the product list, and reopen "Red gram". Then it should type "3" again and still get the excess-proportion toast, so the normal check is confirmed to still work after that.